The Available Funds panel hooks up its listener through the percent-lookup decorator key and a column-level decorator. That no longer fits how market-value tables are decorated, where formatting is now applied per row through the market-value table factory. The panel should follow the same row-based decoration so its table looks and updates like the other market-value views.

Right now AvailableFundsPanel calls registerListener with PercentLookupImpl.DECORATOR_KEY and ColumnDecorator.class before it builds its PageModel. So its table gets decorated column by column through the percent lookup. Other market-value views probably decorate through MarketValueTableFactory.tableFunction with a RowDecorator, which would leave this panel out of step. The fix is to register against MarketValueTableFactory.tableFunction with RowDecorator.class and swap the two imports to match. I could keep the percent-lookup key and only change the decorator class, but the key and the decorator type probably have to agree. Mixing a column key with a row decorator would likely fail to resolve or would decorate the wrong thing.

I also need to check what else is affected. Other pages that still use PercentLookupImpl.DECORATOR_KEY may need the same change. The table-function registration also has to actually accept the RowDecorator type. The PageModel construction, resize listener and bindListener call stay as they are. A test should confirm that the panel's table rows get the row decorator, and that no column decorator is still registered for this page.